The test base class that tests extend has a helper that swaps the stub server for one returning a fixed JSON reply. The field holding that server is named as if it were always empty, which is misleading. The helper also re-derives the port from the base URL instead of reusing the one found at startup. Tidy this so the naming and the port lookup read clearly and cannot drift apart.

Right now `startServer` parses the port out of the `base_url` string resource into a local variable and starts `StubServer` on it. `replyWith` then parses the same resource a second time to get the port before binding a JDK `HttpServer` on the loopback address. That server answers every path with the given JSON and a 200, and it is stored in a field called `emptyServer`. The name does not match what it does: the reply is whatever JSON the test passes in, often not empty. The repeated parsing means two lookups that must stay identical by convention alone.

I'll make the port an instance field set once in `startServer` and read it in `replyWith`. Passing it as a parameter would push the detail onto every caller. I'll also rename the field to `fixedReplyServer`, with matching changes in `stopServer`'s null check and `stop(0)` call. Behaviour should not change. The `@Before` method always runs first, so the field is set before any test calls `replyWith`. The null check in `stopServer` still covers tests that never swap servers. No test asserts on this directly, so the existing tests that use `replyWith` passing unchanged is the check I need.